Cloud sync on the replacement server has no end-to-end test for several things an owner changes. It does not check the shop's details, unit conversions, the stock value sent when the cloud icon is tapped, or a user rename. Today nothing shows that these reach the server, or that a cashier's device picks them up on its next download. A rename should change both the device's logged-in username and the username on that cashier's past sales. If any of this breaks, cashier devices quietly keep stale names and conversions, so the whole flow should be pinned by a test.

The cloud tests already cover connecting, syncing sales and stock corrections between two databases of one shop, and users and branches. They do not cover the owner-side data that travels differently. That data is the shop profile from InfoToko, unit conversions from InputKonversiSatuan, the stock value pushed on a tap of imgCloudOn, and a rename from the user form. These paths depend on MainActivity flags such as bUploadKonversiSatuan and bUploadTokoSaya, and on download flags set by a push message. A regression in any one of them would not show up in the existing tests.

I want one scenario that crosses two devices. Cashier device B ("dbenotaB") connects as kasir2 and uploads a sale, so there is a row whose Username must later change. Owner device A ("dbenota") connects as bos after pemilik. Then it gets a conversion row, a new NamaToko, and an item with quantity 10, price 50000 and cost 30000. I use cost on purpose: 10 × 30000 is 300000, while 10 × 50000 would be 500000. An assertion of 300000 therefore pins that the stock value is based on Modal and not on selling price. I also assert the exact encoded conversion string with its column and row separators, so the wire format is fixed.

I set the upload flags directly, the way the two forms set them, and do not drive the forms. That keeps the test on the sync logic and avoids UI setup. It also means the test trusts that the forms really set those flags; that assumption should get a quick look. For the same reason I trigger the rename with a plain HTTPConn.hitURL to GlobalVars.urlCloud using Page SIMPANUSER, with PrevUsername and NewUsername. This is the request the user form probably sends. I expect a reply that starts with "OK:".

The stub server probably needs to grow for this. It has to store the shop profile, the stock value and the conversion string per shop. It also has to handle the rename by moving the user entry and rewriting the username on that shop's uploaded sales. A later download by B must then hand back the new name, and the app on B has to apply it to its stored Username setting and to its tbjual rows. Whether the app already does that on download still needs checking. If it does not, that is the real fix behind this test.

There are a few edge cases in the ordering. The first start after connecting only does the plain connect check, so I open A once more before inserting data and again afterwards to trigger the upload. I wait until the server has NamaToko and bUploadKonversiSatuan has cleared, and only then tap the cloud icon. Before writing B's download flags I switch GlobalVars.DBNAME to "dbenotaB", because SimpanSetting probably writes to the current database. I set bDownload in settings and bDownloadKonversiSatuan in preferences to mimic the push message. Tunggu.tugasSelesai is called after the rename reply has come back and before B restarts.

Finally, the test has to confirm three things on B. The Username setting becomes kasir9. The conversion box = 12 pcs arrives in tbkonversisatuan. Sale B-1 now carries Username kasir9, so history follows the rename and is not left under the old name.